The home screen tests press buttons and list items by calling performClick on the view directly. That runs the click handler even when the view is off screen, covered by another view, hidden behind a collapsed panel or never laid out, so the tests can pass while a real user could not tap the thing at all. I want these tests to tap the way a finger does: at the view's place on a screen of realistic size, reaching only what is actually visible and touchable. I also want coverage that tapping a top site opens its page.

Today the home view tests reach for a view and call performClick on it: the news tab title, the search box, the refresh icon in the news header, and a news item's itemView. That skips the whole touch pipeline. There is no hit test, no check that the view is laid out, no check that a parent intercepts the event, and no check that the view is on screen at all. With no screen qualifier set, the window size the layout gets is whatever the runner defaults to, so positions carry little meaning either. A test like openSportsTab can therefore "click" the third news tab while the tabs sit far below the banner and top sites, which a user would first have to scroll past.

I plan to use a shared test helper, Views.tap, that the sibling tests also adopt in place of performClick. I expect it to send a down and up pair to the window at the view's centre, so the event only lands if the view is really there. I pin the class to a phone-sized screen with the qualifiers w360dp-h760dp so that layout gives real, repeatable bounds. I rejected keeping performClick and adding visibility asserts beside it. Those asserts would duplicate what hit-testing already checks, and they would still miss overlapping views.

Once clicks go through real touches, the tests have to do what a user does. Before tapping a news tab, openSportsTab collapses appBarLayout without animation, which is what swiping the banner and top sites away amounts to, then idles the looper for a second so the layout settles. There is a second snag. Tapping a tab asks the pager to scroll smoothly, and a ViewPager's smooth scroll advances from computeScroll during drawing, so idling alone probably leaves it stuck partway through. A drawFrames step draws the decor view into a bitmap-backed Canvas ten times, idling 100 ms before each draw, so the scroll runs to its end before getMSNContentView(2) is read. In newsItemOpensItsUrl, the preliminary title(list, 1) call goes away, and the tap goes straight to the holder's itemView.

The sibling tests change the same way, and their edge cases shape the helper. In TopSitesTest, cells that were just dropped need about a second of idle before the next touch, and the done tap now also asserts that the edit screen is finishing, so a missed tap shows up directly instead of only through the stored order. In HomeChangeCoverActivityTest, the tap targets wrapperViewPager itself instead of its first child. The idle after tapping selectContainer is dropped, which suggests the helper probably idles the main looper after the up event. I still need to confirm that in the helper.

I am adding topSiteOpensItsPage. It taps the first child of websiteView.recyclerView with the panel left expanded and expects an ACTION_OPENURL intent for https://example.org/. That assumes the seeded top sites in this test's setup put that page first, so I need to check the setup before relying on it.

What the tests should pin down is that every click reaches its handler through the real dispatch path on a fixed-size screen. The search box tap should still produce code 1027 after 400 ms. The refresh tap should still reload eleven items, with "Title new" first. The news and top-site taps should still start the expected URL intents. If a later layout change hides or covers one of these views, the tap should stop landing and the test should fail.